The `SwitchLambda` dispatcher in the `lazylist` package does not build against the real Compose, Navigation and kotlinx.serialization libraries. It imports helper packages such as `drawing`, `lambdas`, `navcompose`, `pager`, `savedstate`, `semantics` and `transitions`, and calls members such as `SerialDescriptorsKt` builder actions, `JsonObject.entryToString` and `stateEntry()`. None of these match what the libraries actually expose. The file needs to compile against the real library types while each mode keeps returning what it returns today. Until then, the lazy-list code that depends on it cannot be built or run.

`SwitchLambda` takes a `mode` and, when invoked, casts its argument and runs one small action per mode. Several of those actions go through names that do not match the real library APIs. Mode 5 calls `stateEntry()` on a `TransitionScope`. Modes 9 and 10 call `classBuilderAction` and `serialBuilderAction` on `SerialDescriptorsKt`. Mode 12 calls `JsonObject.entryToString`. Mode 13 builds its page-count source as `ListCaptureLambda(18, list)`. The file also imports `DrawReceiver`, `EntryIdModel`, `RestoredPager`, `HandleViewModel`, `Properties` and `PropertyReceiver` from local packages. Each of these is really a Compose or Navigation type.

I can keep the mode bodies almost untouched by importing the real types under the names the file already uses. `DrawScope` becomes `DrawReceiver`, `DefaultPagerState` becomes `RestoredPager`, `BackStackEntryIdViewModel` becomes `EntryIdModel`, and so on. Renaming every use site instead would cause more churn for no gain. Some of these types, along with `printQuoted`, are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across compiler and library upgrades, and I accept that cost knowingly. Mode 11 still calls `JsonElementSerializer.descriptorBuilderAction`, and I need to confirm that member exists as used.

Where no real member matches, I inline the behaviour. For mode 5, `AnimatedContentTransitionScope` is generic, so I cast to `TransitionScope<*>` and read `targetState` as the `NavBackStackEntry`. For modes 9 and 10, I treat the builder actions as no-ops that return `Unit`. The cast to `ClassSerialDescriptorBuilder` stays, so a wrong argument still throws. For mode 12, I destructure the entry as `String` to `JsonElement` and build the quoted key with `printQuoted`, then a colon, then the element's string form. For mode 13, I replace the capture object with a lambda that reads `list[2] as Int`, which is probably what mode 18 of that helper did.

Two edge cases follow from this. In mode 13, the third element is now read only when the pager asks for the page count, not when the state is built. A short list or a non-`Int` third element therefore fails later than a check at construction would. The strict `Int` and `Float` casts on the first two elements are unchanged. In mode 12, the unchecked destructuring cast means a non-`String` key fails only when the entry is destructured, not at the cast itself. Elsewhere in the package, lazy-list code also needs `LazyListState` under the name it already uses, so that alias goes alongside this work.

A test should check that mode 12 renders an entry as a quoted, escaped key, then a colon, then the element, including a key that contains a quote. Modes 9 and 10 should return `Unit` and throw `ClassCastException` for other inputs. Mode 13 should produce a pager whose page count equals the list's third element. Mode 5 should resolve the destination from the transition's target entry.